Each logging front-end (the foundation module's and the network speedtest module's) carries its own copy of the log implementation classes, such as DateLogImpl and LogBase. I want them all to use the one shared speedtest common log library, so the copies stop drifting apart and there is one log implementation to maintain.

This file is in the foundation log package. It imports DateLogImpl from the foundation's own log.impl package, next to its ExternalStorage and LogFileUtils helpers. The same log classes exist under com.huawei.hms.network.speedtest.common.log as well, so two copies of the implementation live side by side. The shared home is com.huawei.hms.petalspeed.speedtest.common.log. I point this file's DateLogImpl import there and also pull in LogEntity from that package, since the shared types probably pass log records around as LogEntity. I keep ExternalStorage and LogFileUtils where they are, because only the impl layer is moving now.

The sibling log managers and base-log fronts in both packages get the same import switch for DateLogImpl and LogBase. The old impl copies can probably be deleted afterwards, but I still need to search for any remaining users before doing that. If method signatures differ between the local and shared DateLogImpl, for example constructor arguments or how the file path is passed, compilation will catch it. A test should build a logger through this manager, write an entry, and check that the dated log file still appears in the expected storage location.